TextPainter's member and parameter names don't say what they hold. The array of item strings is called highlightMask, the item origins are underline, the box width is alignLeft, and the per-item font bank is palette. The bank used for the wrapped text block is inputIndex, and the public method that sets an item's font bank is setCode. Anyone touching the side panels on the stage map, round and tutorial screens has to read the drawing loop to work out what each one means. I want names that match what the code actually does, with rendering and the existing call behaviour left exactly as they are.

TextPainter keeps its items in parallel arrays sized by allocate(capacity). It holds a string per item, an x/y origin, an optional box width, and an optional box height. When the width or height is above 0, the drawing loop centres the string horizontally or vertically in that box. It also holds a value passed to GameController.instance.switchBank just before each item is drawn. The wrapped text block gets its own bank, which setText and paintText switch to. The Javadoc on these fields already describes them correctly. The names contradict it. alignLeft above 0 actually means "centre in this width". palette is a font bank, not a colour. highlightMask is simply the text. The addItem and setItem parameters are no better: hStr, d1, d2, al. The longest overloads even call the box height palette. In addItem that parameter shadows the field of the same name, so a line that stores a height into boxHeight reads as if it stored a palette.

I'll rename everything to match the documented meaning. The fields become itemTexts, itemOrigins, boxWidth, boxHeight (unchanged) and fontBank, and inputIndex becomes textBank. Parameters become text, x, y, width, height and index, and setCode becomes setFontBank. I considered folding the parallel arrays into a small per-item object, which is what this layout seems to ask for. That would touch allocate, every overload, the two-slot box loading from image.getBox and the drawing loop, and it changes behaviour-bearing code for no visible gain. A straight rename keeps every expression identical, so the risk stays at typos.

I'm keeping behaviour untouched on purpose, including the odd parts. The four-argument setItem still resets the box width to 0, so a reused slot drops its centring unless the longer overload runs. The bounds behaviour of each method is also kept as it is: setFontBank still writes without a capacity check, addItem still drops items silently once count reaches capacity, and setItem still ignores out-of-range indexes. Behaviour changes there deserve their own change. The four-argument addItem writes the width at count before delegating, and that comment stays accurate under the new names.

The public rename of setCode forces edits in every caller. StageMapScreen sets bank 2 on items 4, 5 and 6. RoundScreen sets bank 2 on items 2 to 4 in two places and bank 1 on item 0 of its text panel. TutorialScreen sets bank 1 on item 0 in two cases. The compiler will catch any I miss. textBank is protected, so subclasses such as TextMenu may read or assign it under its old name. I still need to search for inputIndex outside this class before calling this done.

The case the compiler cannot catch is reflection. StageMapTest reads the item strings through getDeclaredField("highlightMask"). After the rename that lookup would throw NoSuchFieldException at runtime. It has to point at "itemTexts" in the same change, and I should grep for any other string-based field lookups on this class.

For tests, the existing label helper should keep returning the same strings for the stage map panel once it reads the renamed field. That shows reflection and addItem still line up. I'd also pin down a few things. A capacity-2 painter ignores a third addItem. setItem with an index at or above capacity leaves the texts alone. The four-argument setItem clears a previously set box width. Each of these is observable through the renamed fields, and together they confirm the rename moved no behaviour.